The viewport scaling helpers in ViewProtocol have accumulated clutter. Each design-to-screen conversion stores its result in a temporary variable only to return it on the next line. There are also redundant casts to double on values that are already doubles or widen to double on their own. This is noise that static analysis flags and readers have to skip over. I want the class tidied so each conversion reads as a single expression. Results must stay the same for every input, including the degenerate-display case where everything is zero.

The four helpers designHeight, designWidth, designX and designY each compute a float and assign it to a local (h, w, x, y) before returning it. The local adds nothing, so returning the expression directly is equivalent. In the setup routine, designResolutionSize_width and designResolutionSize_height are explicitly cast to double when assigned to designWidth and designHeight. That assignment widens implicitly anyway, probably from an int or float field, so the cast is redundant. The VisibleOrigin assignments wrap an expression that is already double arithmetic in a (double) cast, which is also a no-op.

I'm keeping the (float) casts in designX and designY. ViewPortRect[0] probably holds doubles, which would make the sum a double that has to narrow to the float return type. Dropping that cast would break compilation, or at least change the meaning. The designHeight and designWidth helpers have no such cast and return ScaleY * pro_y and ScaleX * pro_x as before. The parenthesisation of the VisibleOrigin math stays exactly the same, so the SHOW_ALL example in the comment, (1280 - 1560) / 2 = -140, still holds. The early-return guard on non-positive frame or design sizes is untouched, so helpers keep returning 0 on a degenerate display.

Nothing outside this class should need adjusting for these edits. A test should assert that designX and designY add the viewport offset after scaling, that designWidth and designHeight scale without any offset, and that VisibleOrigin comes out at the expected negative x for a wide frame under SHOW_ALL.